In the marked pane, an id in the marked-info cache disappears from the cache on refresh when its node is already present in nodes. Only ids re-added by lookup survive. Ids that are already present in the pane should stay marked across refreshes too, so marks are not silently lost.

Today the refresh loop walks infoIdCache and checks each id against nodes. On a match it sets flag and breaks, and never adds the id to tempCache. Only the ids that are missing from nodes and come back non-empty from the lookup get into tempNodes and tempCache. infoIdCache is then replaced with tempCache. The result is that every id that is already shown gets dropped from the cache. On the next refresh it is no longer tracked, so the mark is lost. The comments even describe this as intended, so they have to be rewritten as well.

The fix is to add the id to tempCache when it matches, before the break. The lookup stays skipped for these ids, and ids whose lookup returns null or empty are still dropped. The other MarkedPane variant has the same loop and needs the same fix. A test should refresh twice with a cached id already present in nodes and check that it is still in infoIdCache after the second refresh. It should also check that an id whose lookup comes back empty is still removed.